Many view bindings and at least one activity look up view IDs through `R.ViewIds`. The resources class the build generates puts view IDs under `R.id`. These references probably do not resolve, so the code cannot compile or bind its views. Every view-ID reference should point at the normal resource IDs, so that bindings such as the input-text dialog work again.

In `DialogInputTextBinding.bind`, each required child is found by setting `id` from `R.ViewIds.*` and calling `findViewById`. On the first null it breaks out of `missingId`, so `id` names the view that is missing. `rlOutsideView` is just the root cast to `RelativeLayout`, and `id` still names `rl_inputdlg_view` at that point. It is unclear why these lookups go through `R.ViewIds`. The resources class exposes view IDs under `R.id`, so these references are the likely cause of the breakage.

I could add a `ViewIds` alias holder so the existing code keeps working. That would only hide the mismatch and would drift from the real resources. The simpler fix is to point each reference at `R.id`. I keep the ID names exactly as they are, including the odd spelling `confrim_btn`, because they must match the layout XML. The lookup order and the break-on-null logic stay the same, so the missing-view error still names the first absent view.

The same fix is needed in the other binding classes, in the `sViewsWithIds.put` calls of the data-binding `*Impl` classes, and in plain `findViewById` calls such as the one in `ScanResultActivity`. I still need a project-wide search for any `R.ViewIds` that remains. A test should check that the project compiles and that inflating and binding the input dialog layout succeeds. It should also check that a layout missing a child makes `bind` fail with that child's resource name, which the code after `missingId` probably reports.